Several repository methods that build their `LiveData` with the coroutine `liveData` builder no longer line up cleanly with the types their interfaces declare, such as nullable list elements and nullable results. The goal is for each to type-check against its declared return type without changing what observers receive.

In `observeSquads` and `observePremierLeagueSquads`, the builder's type parameter is left to inference. Inside, `emitSource` takes a DAO flow mapped to models and turned into `LiveData`. The element type of that source is probably something like `List<Squad>` rather than `List<Squad?>?`. That makes inference fragile: it may pick a narrower type than the declared `LiveData<List<Squad?>?>`, or fail outright, depending on how the compiler resolves the lambda. `ForeignTeamRepositoryImpl` shows the same kind of drift, where the builder was written as `Result<ForeignTeam>` while the method promises `Result<ForeignTeam?>`.

I'll state the type argument explicitly on each call so `T` is pinned to exactly the declared return type. Widening the source to the nullable type is then a plain upcast. I'm not changing the interface signatures or casting the emitted sources. Either would spread the change further or hide real mismatches.

The same pattern is repeated across the other repositories, so each of those needs its type argument spelled out too. Where a method chains `distinctUntilChanged`, the explicit type also fixes that result's type. The main test is that the project compiles. Beyond that, a test should check that each observer still gets the mapped lists unchanged.